When a strategy list request fails, the failure is posted as a news list event rather than a strategy list event. Screens waiting on strategy results never learn that the request failed, and news list subscribers get errors that have nothing to do with them. A failed strategy request should reach strategy list subscribers, with its success flag, code, message and request identifier, just as a successful one does.

StrategyListCallback posts a StrategyListEvent on success. In the else branch it builds a NewsListEvent instead, copying success, code and message from the response and setting its tag to the callback's tag. That tag is only there so news subscribers can filter these failures out. The class comment even describes this cross-routing as intended, but it means strategy subscribers only ever see successes and have no failure path. Meanwhile news subscribers carry the burden of ignoring events that are not theirs.

I'll make the failure branch post a StrategyListEvent as well, carrying success, code and message, and put the tag into requestStockCode. That is probably the field a strategy subscriber uses to match a response to its request. Then I can drop the NewsListEvent import and rewrite the class comment. I still need to check the StrategyListEvent subscribers: they probably assume every event is a success and read the list data without checking success, so they need a look. Any news subscriber code that filters on this tag is probably dead afterwards. A test should fail a strategy request and assert that exactly one StrategyListEvent arrives with the response's success, code and message, plus the request's tag in requestStockCode. It should also assert that no NewsListEvent is posted.